Composable and callback bodies across the codebase return their "no result" value through `u84.a`, an unclear alias, instead of Kotlin's `Unit.INSTANCE`. It hides what is actually returned and reads inconsistently. They should all refer to the Kotlin unit value directly.

In PlaybackControlsContent, the composable body returns `u84.a` in two places. One is the early exit when the skip check on `p1` passes and `skipCheck.Q()` runs. The other is the normal end after the exit `FocusButton` and the two `q(true)` closes. Other classes already type this value as `Unit` (for example `Unit unit = u84.a`), which probably means `u84.a` is just the Kotlin unit singleton reached through an unclear holder. Returning `Unit.INSTANCE` directly says what the method returns, and it removes the dependency on that holder. It does not change behaviour, as long as `u84.a` really is that singleton. That is worth confirming before replacing every use.

The change is mechanical: import `kotlin.Unit` where it is missing and swap each reference, both return statements and `Unit unit = ...` locals. A comment in ChannelCard also names `u84.a`, so it needs updating. The same swap runs across many callback and composable classes, and `u84` may have other uses that still need a look. A test should check that the early-exit path and the full path both still return the `Unit` instance.